The recording screen, like several other fragments, reaches the animation and analytics libraries through unclear short names: b_2.a(...) chains, a b_2.b field type, and b.a / b.b for page tracking. Its action-bar hooks also take a parameter of the unclear type android.support.v7.app.a. This is hard to read and hard to check, and it ties the screen to names nobody recognises. The screen should use the libraries' documented APIs (YoYo for animations, MobclickAgent for page start and end). Its hooks should receive the hosting FragmentActivity. Behaviour stays the same: the bounce hint, the durations and the tracked page name.

RecordAudioFragment keeps a bounceAnimator field typed b_2.b. It fills the field in onCreateView with b_2.a(Techniques.Bounce).a(100L).a(tooShortImage). When a recording is too short, it makes tooShortImage visible and replaces the field with a longer chain: a BounceAlphaOut technique, 3000L, an AccelerateDecelerateInterpolator, an AnimationListenerAdapter, then the view. Every step is a method called a, so the only way to tell duration from interpolator from target is the argument type. onResume and onPause call b.a and b.b with the string "RecordAudioFragment". The comment there says they are paired under the same page name. The overrides setupActionBar, onActionBarShown, onActionBarBackPressed and onActionBarHidden all take android.support.v7.app.a.

The unclear names are the whole problem. From the argument types, the chain is plainly YoYo's builder: with a technique, duration, interpolate, withListener, then playOn, which returns a YoYoString. The b.a and b.b pair is MobclickAgent's onPageStart and onPageEnd. I'm mapping each call one to one, so the behaviour and the arguments stay exactly as they are. I'm not reworking the animations or tracking. A rename that keeps the values is easy to review, and it doesn't mix a refactor with changes in behaviour.

For the hook parameter I'm using FragmentActivity rather than keeping an app-compat activity type. That has to match BaseFragment, because these methods are overrides. The base class signatures, including readIntent, probably change at the same time, and I still need to look at those. PersonalInfoFragment, NoticeFragment and LikePersonalFragment move in step. PersonalInfoFragment also stops going through ActionBarHelper().attach and takes the framework ActionBar from activity.getActionBar(). Any other subclass of BaseFragment that overrides these hooks must change too, or it will no longer compile.

The hooks use the activity in a few ways. actionBarHelper.setNavigationIcon now receives a FragmentActivity, so the helper's overloads need a look. onActionBarShown casts the activity to SwipeBackActivity and calls setSwipeBackEnable(false). That cast only holds if SwipeBackActivity is a FragmentActivity subclass, which I should confirm. onActionBarBackPressed still just returns confirmDiscardRecording(). onActionBarHidden still stops recording and pauses playback on audioEngine.

There are small edge cases to preserve. The too-short hint has to become VISIBLE before playOn is called. The field is overwritten on every call, which the existing comment already notes. The page name string must stay identical in onPageStart and onPageEnd so the analytics sessions still pair up. The 100L and 3000L durations and the Bounce and BounceAlphaOut techniques carry over unchanged. The YoYo and MobclickAgent imports replace the old ones, and android.support.v4.app.FragmentActivity is imported.

There is little here to unit test, but a few things are worth pinning down. A test or manual check should confirm that a too-short recording shows the hint and plays the 3000 ms BounceAlphaOut with the listener attached. It should confirm that resume and pause report "RecordAudioFragment" as the start and end of the same page. It should also confirm that showing the action bar disables swipe-back. Finally, pressing back should still go through confirmDiscardRecording, and hiding the bar should stop recording and pause playback.